Several activities register their network-change receiver with a hand-typed connectivity action string, and other places hard-code framework strings as literals. These should use the platform's named constants, so that a typo can't silently stop a receiver from firing and the code reads as intended.

In FestDescription's setup, on API 24 and up (Build.VERSION_CODES.N), myReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That works only as long as the string is spelled exactly right. A typo compiles fine and just leaves the receiver deaf, which here would stop onEvent from retrying the fetch when connectivity returns. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same string, and add the android.net.ConnectivityManager import. Behaviour doesn't change.

The same literal appears in LoginActivity, FestivalMonthData, SingleKundliActivity, NakshatraActivity and SignUpActivity, so I'll apply the same substitution and import there. NewHomeActivity gets the matching treatment for its "android.intent.action.VIEW" and "android_id" literals. The SDK_INT check around registration stays as it is, so the pairing with onDestroy's unregister is unaffected. A test only needs to confirm that the receiver still gets the connectivity broadcast on API 24+.